The price screens' message handlers use bare numbers for Toast durations and message codes, and the code that stores the last price reacts to a plain 111. This is hard to read and easy to break. The code should say what these numbers mean, with no change in behaviour.

Today FaMessageHandler passes 0 as the Toast duration for the "added", "already present" and "max 10" messages. It also handles a literal case 111, which writes nowValue's text into lastPricePrefs under "last_price". Android defines Toast.LENGTH_SHORT as 0, so that constant can replace the 0 with no effect on behaviour. For 111, I'll put a named constant on YBPriceFA so the handler reads as the price-changed case. This follows the same pattern as YBPriceListA.MSG_INIT in ListMessageHandler.

The constant has to keep the value 111. I also still need to check where that message is sent and switch those senders to the constant, so both ends share one definition. Case 887 has no break and falls through into the save. That fall-through must stay, and so must the comment about it. The 915/916 codes stay numeric for now. A test should check that message 887 still shows the toast and also saves last_price, and that the price-changed message alone saves it.